The message interfaces here, such as BulkDetailsRequestOrBuilder, use unclear type names (lp, ql1, rl1), and some sibling interfaces use other names (BaseMessage, ByteBlock) for what look like the same roles. I want one readable, consistent set of names so the generated message API is easy to follow.

Today BulkDetailsRequestOrBuilder extends rl1. It overrides getDefaultInstanceForType to return ql1, and its byte-view getters (getDocIdBytes and getSourcePackageNameBytes) return lp. Nothing in these names says what they are. From how they are used, rl1 is probably the base "or-builder" interface, ql1 the message type, and lp an immutable byte string. GservicesSettingOrBuilder uses BaseMessage, BaseMessageOrBuilder and ByteBlock for apparently the same roles, so the package is inconsistent as well as unclear.

I will rename the types themselves to ByteString, MessageLite and MessageLiteOrBuilder and update every interface to match. Java has no type aliases, and a subclass or wrapper would break the covariant override of getDefaultInstanceForType. So a real rename is the only clean option. It changes signatures only, not behaviour.

These also need to change:
- the imports, the extends clause and the @Override comments in each interface;
- the implementing message and Builder classes;
- the unnamed classes themselves, which still need a look.

The compile check should confirm that no old names remain.